The store locator map opens centred on whichever store sorts first by name. That choice is arbitrary, so users may land on a store that has nothing to do with where they are or where the other stores are. The opening view should be chosen more sensibly, and the tests should stop pinning the old rule.

Right now `DeviceActionsTest` builds a `StoreLocator` and checks three things. It checks that the first overlay holds 3 items. It checks that the map centre is exactly latitude 39048900 and longitude -94484000 in E6 units, which is the first store by name with its east-positive stored longitude turned into the map's sign. Then it taps 10 pixels above the middle of the view. Those exact centre values only hold while the activity keeps the "first store by name" rule. Once the initial centring is driven by something else, they no longer describe the intended behaviour. A new exact centre would probably depend on view size and zoom under Robolectric and would make a brittle assertion.

So I drop the centre checks and keep the overlay count and the tap. I still need to confirm that the tap at the view centre, 10 pixels up, lands on a marker under the new centring, because the rest of the test depends on that. The longitude sign conversion is no longer covered by this test. It probably needs its own check elsewhere, perhaps on a marker's position rather than on the map centre.